The stroke-setting sync wrappers, such as the one for stroke corner geometry, store their native callback in a local named `obj`. The name says nothing about its role. Readers have to trace the code to see that it wraps the continuation and supplies the handle used for cancellation. Give it a descriptive name, consistently across these wrappers.

Inside `suspendCancellableCoroutine`, the wrapper checks the engine and builds a `NativeCallbackImpl` around the continuation in a local called `obj`. It passes that to `setStrokeCornerGeometry` along with the block and `geometry.ordinal`, marks the engine not idle, and then registers `BlockApiImplSetStrokeCornerGeometryCancel` using `obj.handle`. That local is both the completion path and the cancellation key, so a generic name hides why it matters. Renaming it to `callback` makes both uses read plainly. Behaviour doesn't change: the same object is created, passed in the same argument position, and its handle goes to the cancel action as before.

The same rename belongs in the sibling wrappers for stroke position, enabled and color so the pattern stays uniform. Any other generated wrappers that still use `obj` are probably worth a look too. Because this is purely a rename, the existing tests for setting stroke corner geometry and for cancelling it mid-flight should pass without modification.